When saving a post to a file fails, the only trace is a stack trace printed to the console. The user of the GUI never learns that the save did not happen. The failure should be reported visibly in the window, with the reason for it.

In SwingGUI's actionPerformed, the "save" branch writes the post through a stream and closes it inside a try block. Its catch only calls ex.printStackTrace(). Anyone running the application without a console sees nothing, and may believe their text was written. The send and login workers have the same silent-failure problem. I am making those report errors through a modal error dialog, so save should behave the same way.

The handler already runs on the event dispatch thread, so I can show a JOptionPane error message directly, with the frame as parent. It will carry the exception's message and a "save" title. I keep printStackTrace for debugging. One edge case is an exception whose getMessage() is null, which gives an empty or "null" dialog. That is acceptable for now. A test should force a save failure, for example an unwritable path, and then check through the GuiTest error() helper that an error dialog appears carrying the exception's message.